Each time the logic screen is left and reopened, its sliding panel gains one more slide listener, and the old ones stay attached. Every slide then runs the same title-updating work several times, and the list keeps growing as the user comes and goes. After any number of visits, the panel should have exactly one listener.

setupSlidingPanel runs on every resume. Today it looks up the sliding layout through getActivity().findViewById(R.id.sliding_layout) and always calls addPanelSlideListener with a fresh anonymous PanelSlideListener. Nothing ever removes the listener from an earlier resume, so they pile up on the panel. My fix keeps the current listener in a fragment field. On each setup I call removePanelSlideListener with that field and then add the new listener, assigning it to the field in the same step. That is simpler than a "set up once" flag, and it means the new closure always holds the freshly found logic_chooser_title view. On the first run the field is null, so I still need to check that removing null is a harmless no-op in SlidingUpPanelLayout. I also switch the layout lookup to rootLogicView. The panel then comes from this fragment's own view, not from whatever the activity returns for that id, so the listener is removed from the same panel it was added to.

The test should build the activity through a controller it keeps. It should reach the logic screen, run pause().resume(), and wait for the cover dialog that hides the background sort to close. That wait is worth pulling into a helper. Then it takes the fragment's view from R.id.vantage_point and reads its mPanelSlideListeners list by reflection, asserting the size is exactly 1.